MusicProfileActivity's video-loading code is hard to read. The Volley request is created with a bare 0 for its HTTP method and held in a variable called `aload`. The parent-video field is staged in a local called `_result`. Every toast passes a literal 0 as its duration. A reader has to know Volley's and Android's numeric codes to tell what this does. The code should express the same intent with the framework's named constants and plain descriptive names, so it is easier to maintain. The request, parsing, toasts and retry settings must behave exactly as they do today.

In MusicProfileActivity, the code that loads videos for a piece of music shows a progress dialog. It then builds a StringRequest against the `get-videos-by-music?musicId=` endpoint and parses each returned object into a video item. If `parent_video` is present, its value is copied into `videoItem.parentVideo`; otherwise an empty string is used. On no data, a parse exception, or a Volley error, the code shows a toast, and on the first two it also finishes the activity. The request uses a DefaultRetryPolicy of 60000 ms timeout, 0 retries and a 1.0 backoff multiplier, and goes onto a fresh queue. None of that logic is wrong; the issue is how it reads.

The unreadable parts are the magic numbers and the unclear names. A 0 as the StringRequest method only means GET if you know Volley's constants, so I'll write `Request.Method.GET`. The toast duration 0 is `Toast.LENGTH_SHORT`, and I'll use that in all three places. The request variable `aload` becomes `request`, and `_result` becomes `parentVideo` because that is what it holds. I'm not restructuring the parsing, the dialog handling, or the retry numbers. This is a pure readability pass, and any behavioural change would need its own review. The same cleanup is happening in neighbouring classes, such as LinearLayoutManager orientations and ExoPlayer states in PlayClickListener, so this file stays consistent with them.

Since these are named equivalents of the same integers, nothing observable changes: the method is still GET, and toasts still show for the short duration. The rename must catch every use of the request variable, including the `setRetryPolicy` and `requestQueue.add` calls, or the code won't compile. There is an odd double assignment, `videoItem.videoUrl = videoItem.videoUrl = ...`, which is unclear but harmless. I'm leaving it alone to keep this change focused.

A test should check three things. The request goes out as GET to the same URL. The three failure paths still show the same string resources with short duration. Items with and without `parent_video` still end up with the server value or an empty string.